In the binding-login code, account binding types are compared against bare numbers (4, 3, 5) when deciding whether a username is a phone, email or Facebook account. This is hard to read and easy to get wrong, and it drifts from the login code that handles the same types. Use the shared named constants instead, with no change in behaviour.

In GHLoginBindingAction, the handler reads "username" and "type" from the JSON response and calls setUserTypePhone(type) unconditionally. It then stores the username as the phone name when type is 4, as the email name when it is 3, and as the Facebook name when it is 5. The same mapping sits in GHLoginAction's account loop, and I am moving that code to GHConfig constants. If the binding action keeps its literals, the two places can drift apart. That matters because binding type codes are not the login type codes: in the login code, 1 is Facebook and 5 is Google. A bare 5 reads ambiguously.

So I compare against GHConfig.GH_BINDING_TYPE_PHONE, GH_BINDING_TYPE_EMAIL and GH_BINDING_TYPE_FACEBOOK, which must hold 4, 3 and 5. I have to be careful not to use the GH_LOGIN_TYPE_* values here. I leave the unconditional setUserTypePhone call as it is, because this work only renames. A test should pin down that types 4, 3 and 5 still fill the phone, email and Facebook name fields, and that any other type fills none of them.